The player module does not build cleanly. Collaborators of the ExoPlayer-backed adapter in the same module, such as the component listener that records decoder, frame-rate, resolution and bandwidth details, need to read and update the adapter's state: stream information, bandwidth meter, latest timeline window, rendering view, pause flag, start-up timing, listener and logger. That state is locked away as private. The factories that build the player also pass arguments under names the constructors do not declare. Make the module compile again, and keep that state reachable only inside the module.

ExoPlayerAdapter keeps a set of state as private members: streamInformation, bandwidthMeter, latestWindow, aspectRatioFrameLayout, isPlaybackPaused, exoRenderingView and streamStartUpTimeData. The constructor values listener and adapterLogger are private too. ExoPlayerComponentListener reaches for these through calls like getStreamInformation(), setStreamInformation(...) and getBandwidthMeter(). The media-session setup inside the adapter calls getAppContext() even though appContext is a plain constructor property. So the helpers are called in places where the class may not give them, and it needs a check whether they exist at all. The construction sites do not line up either. PlayerAdapterFactory passes logger and mediaPlaylistAdapter where the constructor declares adapterLogger and exoPlayerMediaPlaylistAdapter, and it leaves out preloadConfiguration. PlayerBuilder has the same kind of mismatch against CorePlayer's parameter names.

I could write a getter/setter pair for each field. But Kotlin properties already give accessors. Hand-written getStreamInformation/setStreamInformation would only duplicate them, and they would clash on the JVM with a property's own generated accessors the moment the property stops being private. So I would rather widen these members from private to internal. That keeps them out of the public API and lets the listener use property syntax: read adapter.streamInformation, copy it, and assign it back. The media-session builder can just use appContext directly. I am only widening the members that collaborators actually touch. Things like exoSubtitleView and the seek flags stay private.

The listener's behaviour should stay as it is. When the stored stream information is missing, the decoder and load paths fall back to a default StreamInformation(). The second pass through PlaybackSessionStats().getUpdatedStreamInfo still replaces a null result with a default. The bandwidth figure reported next to the single-load throughput should still come from the adapter's own meter, through bandwidthMeter.bitrateEstimate. The media session is still created inside adaptedPlayerScope.launch. The null check runs inside the coroutine, so a session that already exists is kept. Direct writes to streamInformation do not change which thread the callbacks run on. Whether any caller relied on the old helpers doing more than a plain read or write still needs a look.

Alongside this, the factory and builder call sites have to use the declared names. PlayerAdapterFactory should pass adapterLogger, exoPlayerMediaPlaylistAdapter and now preloadConfiguration, and give customHeaders as a mutable map. Its comment should then say that only mediaPlaylistItems are left to playlistAdapter. PlayerBuilder should pass contentURL, licenseURL, appContext, playerLogger, renderingView and excludeMediaSession, and filter null header values out of customHeaders. Its flag is enableBackgroundAudioPlayback set to false, so the comment there should talk about background audio playback rather than tunneling. Other callers of the helpers that disappear probably need the same property-style update.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. When the listener handles a video variant change, the adapter's streamInformation should carry the new resolution. When it handles a load with no stored stream information, the adapter should end up with a default StreamInformation. The bandwidth estimate reported should come from the adapter's own meter. Enabling the media session twice should leave the first session in place.